Calls to ViewerController.getInstance and similar constructors across the viewer fragments wrap getActivity() in a redundant (Context) cast, and some classes import android.content.Context only for that purpose. This clutters the code and hides real type conversions. Clean these up without changing behavior.

In this fragment, loadDictionaryInfo and the content-building path both obtain the controller through ViewerController.getInstance((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast is a widening no-op. The same pattern appears in LinkHandler.openMedia, ArticleFragment and TocFragment, including the DictionaryLoadOperation constructor call there. I am dropping the casts everywhere. Where Context is then unused, as in LinkHandler and TocFragment, the import goes too. Here I probably need to check whether Context is still referenced elsewhere in this file before touching its import.

One risk is that getInstance or a constructor has an overload taking a more specific type, and the cast was picking the Context version. I need to confirm there is only the Context-accepting signature before removing it. Since getActivity() may return null when the fragment is detached, nothing changes there: null passes through either way. While in TocFragment I also replace String.class.isInstance(item) with the equivalent instanceof check. Behavior is unchanged, so existing tests should pass as they are.